Paying with WeChat from the pay screen doesn't work end to end. The WeChat mini program creates the order and sends its id back to the app, but nothing in the app receives that answer. So when the user comes back, the pay screen has no order to check and just sits there. The pay screen test hides this because it writes the saved order id itself. When the mini program returns an order id, the app should keep it. Then on resume the pay screen should go home and credit the coins, but only once that order is paid.

Right now the pay screen test opens EnsurePayActivity with the 黄金会员 type and creates an Alipay order through AppDriver.aliOrder. It then writes "WXorderid" into SpUtils by hand, with a comment calling this what the WeChat pay callback leaves. After a pause and resume it checks two things: nothing was started, and the stored id was cleared to 0. Then it marks the order paid, writes the id again, resumes, and expects HomeActivity. The onResume query in the pay screen is covered. The step that should put the id there is not, and the test can't tell whether that step exists at all.

The cause is that in the WeChat path the mini program, not the app, makes the order. The app learns the order id only from the mini program's reply, and nothing receives that reply. I'm adding a WeChat callback activity in the wxapi package. It hands its intent to IWXAPI.handleIntent, and in onResp it takes a WXLaunchMiniProgram.Resp. If extMsg is non-empty and all digits, it stores it as "WXorderid". The name stays the same because the pay screen already reads that key. The activity finishes whatever the response was. onNewIntent passes redelivered intents through too, so a second answer reaches the handler as well. Anything that isn't a digit string is ignored rather than parsed, because Long.parseLong would throw on it.

The manifest probably needs this activity registered in a way WeChat can launch; that still needs a look. The test also leans on AppDriver helpers: myPage, click, next, post, started, settle and coins. I need to check that each of them exists and behaves as the test assumes.

For the test, I don't want to build the delivering intent by hand. I'll go through the SDK's own MMessageActV2.send, passing a ContextWrapper whose package name is "com.tencent.mm", the token key, and a bundle made by resp.toBundle. That way the intent carries exactly what the SDK writes and then reads back. Before sending, the helper drains earlier started activities, which are the permission requests. It then asserts that the delivered intent targets the callback activity and that building that activity leaves it finishing.

The scenario runs the real route. It starts from the my page of HomeActivity and taps ll_coin to open the store. There it picks select_2500, opens EnsurePayActivity from the intent the store starts, and taps ll_weixin. While the pay screen is paused, the test stands in for the mini program. It posts to /api/huifu/ali/order/info with totalAmount 29.00 and coinAmount 2500, then delivers the answer carrying that orderId.

What the test should pin down:

- **Unpaid order:** after resume, nothing is started within 1000 ms and "WXorderid" is back to 0. So an unpaid reply is consumed, not kept around.
- **Paid order:** after ChatServer.markPaid and a fresh reply, HomeActivity starts within 5000 ms and the pay screen is finishing. AppDriver.started probably reports the component name relative to the package, which is why the test compares against ".ui.activity.HomeActivity".
- **Coins:** the user's coin count goes up by exactly 2500 compared with before. That proves the paid order was credited and not only that the screen moved on.

I'm also rewording the class comment to say the pay screen either makes the 支付宝 order or opens the WeChat mini program.